The analytics code imports the same types under different local names from file to file. EventLabel appears as InteractionValue or TrackingValue, and PageName2 as PageType2. This makes the tracking code hard to read and search. Every file should use each type's real name, and tracking behaviour must not change.

In ListSearchViewModel, EventLabel is imported under the alias InteractionValue. The alias is used in getSellerTypeValue, which maps 0 to ALL, 1 to PRIVATE, and every other value, negatives included, to COMPANY. It is also used when setting deeplink info on PageTrackingState, where featureAd picks ADVIEW_FEATURE_INTERACTION or ADVIEW_INTERACTION. The alias only renames the type, but other files pick different aliases for the same types: AdInteractionTracker and AnalyticsTracker use InteractionValue and PageType2, and SearchEventTracker uses TrackingValue. Searching for EventLabel misses these call sites. The simplest fix is to drop every alias and import the real names. Adding a shared alias, or a typealias for the project, would only make the indirection official.

The fix is purely a rename. The same enum constants are used and they yield the same .value strings, so the seller-type mapping and the deeplink interaction stay the same. In each file, I need to check that removing an alias does not clash with a local name or another import. Every remaining use of the aliases, across the trackers and any other files, has to be converted or the build will fail. If a test exists, it should pin down getSellerTypeValue for 0, 1, a negative and another value, and it should check which interaction label is chosen for each featureAd value.